The exit-dialog click listener still refers to the activity and its cancel handles by the cryptic names a_2 and k_2. The rest of the project now uses the real AndroidX names. This file needs to match so it compiles against the renamed types and reads clearly. Its exit behaviour must not change.

On the dialog click, ExitDialogClickListener destroys the fragment's SurfaceOutput. It then iterates the backPressedCallback's collection b and calls cancel() on each element, which it casts to a_2. Finally it takes photoEditorFragment.F(), held as a k_2, and calls onBackPressed() if it is non-null. Across the project, k_2 is being replaced by ComponentActivity and the yf/zf function types by the Kotlin ones. So the old imports here probably no longer resolve, and a_2 should become androidx.activity.Cancellable.

I only retype things: the cast to Cancellable, and the local to ComponentActivity. I also swap the two imports. The null check on the activity and the order of destroy, cancel and back press stay the same. I could also route the back press through getOnBackPressedDispatcher(), as GalleryEventHandler does. That would change behaviour, though, so I keep onBackPressed(), matching ControllerAction. Callers of F() probably need a look to confirm it now returns ComponentActivity. A test should check that every registered cancellable is cancelled, that the surface is destroyed, and that a null activity causes no crash.